Every request made through the networking helper sends an "appVersion" parameter, but the value is the fixed number 51 rather than the app's real version. When the app's version code is bumped at release, the server keeps seeing 51, so any server-side version checks, statistics or compatibility handling are wrong, and someone has to remember to edit this number by hand. The version sent with each request should always match the version code the app was built with, and should update on its own whenever the build version changes.

Right now each public entry point in NetUtil (get, getList, post, postList, request and pay) begins with map.put("appVersion", 51) and then builds an RxHttp call from the map. That gives six copies of the same literal. The server always receives 51, whatever the build's version code is. Nothing connects that number to the build configuration, so it goes stale as soon as the version code in the Gradle setup moves past 51.

The simplest fix is to read the generated BuildConfig.VERSION_CODE for com.cylemex.gamebox. It is a compile-time int that Gradle fills in from the build script, so the value sent is always the one the APK was built with. I considered using APPUtil, which the file already imports and which might have a helper that reads the version from PackageManager at runtime. That approach needs a Context and a lookup that can fail on every request, while BuildConfig is a constant with no failure path. Pulling the put into a shared private helper would remove the duplication, but swapping the literal in each of the six places keeps the change small and leaves each method as it is now.

Edge cases are limited. VERSION_CODE is an int, the same type as the old literal, so the map value keeps its type and RxHttp serialises it the same way. If the build script does not set versionCode, or something else tries to override it, the value could be unexpected, so the Gradle config still needs a look. The BuildConfig import has to resolve to the application module's package. If BuildConfig generation is turned off in the build (newer Android Gradle Plugin versions can make it opt-in), it has to be enabled, and that also needs checking. Other places in the app may hard-code 51 or send a version of their own, and those should probably be changed the same way for consistency.

A test should build the parameter map through one of these methods, or through a small wrapper, and check that "appVersion" equals BuildConfig.VERSION_CODE and not a fixed number. It should also check that this holds for all six methods, including pay, so none of them keeps an old literal.